The transaction helper class does not build. It calls an emitter method and names a reactive type that do not resolve against RxJava 2. It also has a checked-exception declaration and a flatMap call that the compiler rejects. I want it to compile against the standard RxJava 2 API, so that commit completion and the deprecated batch helper behave as before and the rest of the database layer can be built and tested.

When the emitter is not disposed, the commit path logs, commits the transaction and then calls `emitter.c()`. That method is not part of the emitter API, so the stream never gets a proper completion signal, and the code does not compile anyway. The fix is `onComplete()`. The deprecated `applyBatches` types its mapper as returning `io.reactivex.s<R>`, and I can't tell what that name is meant to be. `applyToBatches` expects a `Function<Collection<T>, io.reactivex.Single<R>>`, so the parameter should say `Single<R>`, and the mapper then passes straight through. The anonymous `flatMap` function returns a raw `SingleSource`, and generic inference fails on it. A raw `Function` cast is the least intrusive way through and keeps the deprecated helper's behaviour as it is. I'm not rewriting it with typed generics.

`applyToBatches` declares `MobileServiceException`, `IOException` and `NoSuchAlgorithmException`. But it calls `mapper.apply`, and that throws `Exception`. I could wrap the checked exception in a runtime exception. That would change how errors reach subscribers, so I'd rather widen the clause to `throws Exception`, which probably fits its caller inside `Function.apply`. The other stores need similar API-name cleanups, and I still need to check that the whole module builds.

Tests should cover three things. A commit must complete the stream, and a disposed emitter must roll back. A mapper that throws during batching must surface as an error on the resulting single.